The update/maintenance screen always shows the app's bundled text. When the backend supplies its own update or maintenance message, users should see that wording, so announcements can change without a release, with the bundled text still shown when the backend sends none.

Right now `UpdateMaintenanceActivity` picks the title and message from string resources based on `isUpdate`, which is true only when an update is flagged and maintenance is not. The new `UpdateMaintenance` service already saves `updatemsg` and `maintenancemsg` through `UserSession.setUpdateMessage` and `setMaintenanceMessage`, but the screen never reads them. I'll read the stored text for the current mode from the default shared preferences under "updateMsg" or "maintenanceMsg". I still need to confirm those are the exact keys `UserSession` writes to.

I'm reading the saved value instead of passing it through the intent. The broadcast carries no extras, and `FootBallFanApp` is what opens the screen, so reading the saved value works however the activity gets started. `optString` gives "" for a missing field, and the preference read defaults to "", so an empty value falls back to the bundled string. Tests should cover three cases: an empty stored value shows the default, a non-empty update message appears in update mode, and when both flags are set the maintenance text is the one shown.